In DispatchVehicleDetailPresenter, the field and constructor parameter named `adapter` is ambiguous, because the class also holds an `OrderVehicleAdapter`. A reader cannot tell which list it drives without checking its type. Across the presenters we want field and parameter names that say what they hold, such as the tracks timeline here. This is a readability-only cleanup, so behaviour must stay exactly the same.

The presenter takes a `TimeLineAdapter` and an `OrderVehicleAdapter` through its constructor and stores them in `adapter` and `orderVehicleAdapter`. In the data callback, `adapter.setNewData` is fed the converted "tracks" list and `orderVehicleAdapter.setNewData` gets the cars. Next to `orderVehicleAdapter`, the bare name `adapter` hides that it is the timeline. I am renaming the field and the constructor parameter to `timeLineAdapter` so they match the type, the same way the other adapter is named. Sibling presenters get the same treatment: `handler` becomes `errorHandler`, and the permission callbacks' `list` becomes `permissions`.

This is a pure rename. The constructor signature keeps its types and order, so whatever injects the presenter (probably a Dagger module or `@Inject` setup) needs no change, because injection matches by type, not by parameter name. Still, any other reference to the field inside this class must change with it, or the code won't compile. The places I know of are the assignment and the `setNewData` call on the tracks. Beyond a successful build and the existing behaviour of the tracks timeline and the vehicle list, there is nothing new for a test to pin down.